The test driver's per-test reset re-initialises the preference store and clears the event buses before the other static state, such as the picture library's click-debounce timestamp, has been reset. The reset should finish clearing all static state first, then re-initialise, so no test starts from half-reset state.

Right now the reset method has two separate reflective try blocks. The first nulls `PreferenceStore.instance`. Then, before the second block runs, it calls `PreferenceStore.init(app())`, removes all sticky `EventBus` events and clears `MessageEvent`. Only after that does the second block set `DoubleUtils.lastClickTime` to -1000, along with whatever else that block resets. So re-initialisation and event clearing run while some static fields still hold values from the previous test. If anything in that path reads or republishes that state, the leftovers leak forward, and the split makes the ordering fragile.

I will merge the reflective resets into a single try/catch that still turns any `ReflectiveOperationException` into an `AssertionError`. The init and event-clearing calls go after it, just before the external storage directory is set. A failed reflection then aborts before any re-initialisation, which today holds only for the first block. A test should check that after the reset the preference store is freshly initialised, no sticky events remain, and the first click is not debounced.